Several action handlers in Menu copy `this` into a local variable (`Menu menu = this;`) and then pass that alias to `setListener` when they open a follow-up ChoiceDialog. Other screens such as EquipScreen, PetListScreen and MarketOrderPage do the same with `owner` and `self` locals. The alias adds nothing. It makes readers wonder whether a different object is meant, and in the 216 handler it sits in a variable named `menu` far from where it is used. The handlers should refer to the current instance directly, with every dialog's listener and behaviour left exactly as it is.

In the customer-service branch of Menu's handler, the one that checks for the "联系客服" label, the code assigns `Menu menu = this;` before building ChoiceDialog 183 with `items4`. It then calls `setListener((ActionHandler) menu)`. Case 216 does something similar: right after casting the container to ChoiceDialog it declares `Menu menu = this;`, and two inner branches use that local as the listener. One is the protection-lock help dialog and the other is the dialog that shows `GameState.protectionPassword` and `GameState.protectionNewPassword`. In every case the local is assigned once, never reassigned, and only ever holds `this`.

Nothing is broken at runtime. The issue is readability and consistency. The same pattern shows up across the screen classes. EquipScreen has `owner` locals in cases 169, 170 and 300. PetListScreen has `self` and `owner` locals, sometimes declared more than once inside one method. MarketOrderPage has a `marketOrderPage` local. A reader who sees a listener set to `menu` inside a method that already works with menus and dialogs could easily take it for some other Menu instance. I want the handlers to say `this` wherever they mean the current object.

I'll delete the alias declarations and replace each use with `this`. I'm keeping the `(ActionHandler)` casts even though Menu already implements ActionHandler. Taking them out would be a separate edit, and leaving them means the calls stay the same apart from the receiver expression. I'm also not pulling the repeated "create dialog, set listener, closeAndUnstack" sequence into a helper. That would change structure in a pass that is only meant to remove aliases.

Before removing the alias I need to confirm that every use refers to the outer instance. In Menu, the uses are all inside the same method as the declaration, not inside an anonymous class, so `this` means the same thing there. The other screens need the same check. PetListScreen's case that handles a Menu source already has a local `menu` that is the source Menu, a different object from the alias I'm removing. Nothing else there can be confused with `this`. I also have to make sure that removing the alias in case 216 doesn't leave a `menu` reference further down the case. Any leftover reference would fail to compile, so the compiler will catch it. What I mustn't do is let an unrelated variable named `menu` come into scope by accident. As far as I can tell, no such variable is declared in these branches.

This touches Menu, EquipScreen, PetListScreen and MarketOrderPage, plus any other screen that uses the same aliasing idiom. Each one needs to be checked by hand to confirm the alias is `this` and is never reassigned. The inline comments around these handlers explain dialog lifetime, cost checks and paging. They stay as they are.

There's no behaviour to assert beyond what already happens, so a test should check that nothing changed. Opening customer service should give a dialog of type 183 whose listener is the same Menu. In case 216, picking the help entry or the password-info entry while `event` is 0 should open a dialog whose listener is that Menu. The 216 dialog itself should stay on the stack when the user toggles the lock or views help. In the other screens, the repair and discard paths should still register callbacks and listeners on the same screen instance.